LocationDialog no longer builds: it reaches the current activity through ActivityStack.topActivity, which does not resolve against ActivityStack as it now stands. Both showing the permission dialog and sending the user to the app's system settings depend on finding the top activity, so this needs fixing.

The dialog looks up the top activity in two places. openAppSettings casts it to FragmentActivity and builds an Intent with FLAG_ACTIVITY_NEW_TASK and Settings.ACTION_APPLICATION_DETAILS_SETTINGS. The companion show path returns early when ignoreIfGranted is set and ACCESS_FINE_LOCATION is already granted; otherwise it casts the top activity and shows the created dialog on its supportFragmentManager under TAG. Both still use the bare ActivityStack.topActivity form. ActivityStack now appears to expose its single instance through INSTANCE, so I will read topActivity through ActivityStack.INSTANCE.

I could instead add a static accessor on ActivityStack to keep the short form. That would change a shared class for one caller, so I will fix this file only. Other callers of ActivityStack.topActivity probably break the same way and still need a look. The safe casts stay as they are, so a null top activity, or one that is not a FragmentActivity, still shows nothing and opens nothing. A test should check three things: with a FragmentActivity on top, the dialog is added under TAG and the settings intent is fired; with no FragmentActivity on top, neither happens; and a granted permission with ignoreIfGranted returns before any lookup.